Three methods on the abstract input handler base class have names that contradict what they return. getRowHeight returns a scheme/mode identifier. getScaledTotalHeight returns the main keyboard layout resource, and getPaddingDimen returns the optional bottom keyboard layout resource. Every subclass, and the state manager that records scheme ids, has to implement or call these misleading names. That makes mode-switching and layout code hard to read and easy to misuse. The methods should be renamed so that each name says what it returns, with behaviour left exactly as it is across the base class and all handlers.

Right now the base handler's constructor calls setMainKeyboardLayout with the result of getScaledTotalHeight. It then calls setBottomKeyboardLayout with getPaddingDimen, but only when that value is not -1. Subclasses return values like R.xml.skbl_pinyin_9_path and R.xml.skbl_pinyin_9_path_bottom, or raw resource ints such as 2131623938, from these methods, so they are clearly layout ids and not dimensions. getRowHeight is compared against 301989888 and 318767104 to pick phrase group 2 over group 0. It is also passed to modeSwitchPopup.refreshSelection, checked in onModeSelected to skip re-selecting the current mode, and masked with 0xf0000000 in toggleLanguage. All of those are scheme-id uses, not heights.

The root problem is naming only, so I want a pure rename: getRowHeight becomes getSchemeId, getScaledTotalHeight becomes getMainLayoutId, and getPaddingDimen becomes getBottomLayoutId. I considered keeping the old names as deprecated delegates. But the two abstract methods force every subclass to change anyway, so delegates would leave two names for one concept and invite drift. The default -1 in the bottom-layout getter stays, along with its "not set" doc comment. I also need to update the constructor comment, which names the overridden method.

getTotalHeight returns candidateMode and getTopPadding is an abstract void. Both look just as mislabelled, but I'll leave them for now so this step stays small and easy to review. They probably deserve a similar look later.

Everything that overrides or calls these methods has to move in lockstep. That covers CandidateListHandler, MultiTapPredictMode, PinyinStateHandler, SimpleInputMode, WubiInputHandler, WubiInputState and ComposeController. It also covers ImeStateManager, which reads the new scheme id from the mode it switches to, along with its comment. The return values and the isTallScreen branches in the Wubi and Compose handlers must stay byte-for-byte identical. Any reflective or string-based lookup of the old names would break silently, so I still need to search the project for the old names outside Java call sites.

A test should pin down that each handler still reports the same scheme id and main/bottom layout ids as before. It should cover the bottom layout being applied only when the getter is not -1, so SimpleInputMode, which doesn't override it, gets no bottom layout. It should also check that the long-press phrase popup uses group 2 only for schemes 301989888 and 318767104. Finally, the language toggle should still map the 0x10000000 and 0x20000000 groups as its comment describes and leave other groups untouched.